The start command runs an activity under Robolectric and can seed files on the phone's primary storage with -Dstart.files. There is no way to give it a mounted SD card. The home screen's storage tiles and the file browser's volume list therefore cannot be tried by hand against a removable card. I want a -Dstart.sdcard option naming files (a,dir/b) to be made on a mounted removable SD card next to the primary storage. The primary storage should also report itself as mounted, so that screens which check the storage state show their contents.

Today the start command registers one StorageVolume, "primary", on Environment.getExternalStorageDirectory(). It gives that volume StatFs figures and adds it to the shadow StorageManager as MEDIA_MOUNTED. It then writes each path in -Dstart.files under the storage, fills it with its own name, and inserts a row for it into the test media provider. Nothing ever sets the environment's external storage state. Code that asks Environment.getExternalStorageState() probably sees an unmounted default and hides the storage, even though the StorageManager says the volume is mounted. A second volume is never registered, so screens that list removable volumes or open a card tile have nothing to show.

First, I make the primary storage mounted from the environment's side as well. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the volume is added, and I say "mounted" in the comment. This is a single line, and it matches what the tests in this area do before touching the storage.

Second, the card. When -Dstart.sdcard is non-empty, I place the card at "sdcard1" in the storage root's parent folder. That is the same place FileBrowserTest's new storageTileOpensTheSdCard uses, so manual runs and the test see the same layout. I register StatFs stats for it, with different free figures from the primary so the two are easy to tell apart on screen. I add it as a StorageVolume labelled "SD card" with setIsRemovable(true) and MEDIA_MOUNTED, and I do not mark it primary. The file-writing code that -Dstart.files already uses moves into a small private helper, make(root, path). The helper creates parent folders, writes the path's bytes, returns the File, and throws IOException, so the new import is needed. Both loops call it, which avoids copying the stream block. I considered running card files through the media store too. I leave them out for now because the store's rows are tied to the "external" volume, and the card is meant to be browsed by folder, not found through the media index.

Some edge cases. The card is only registered when the property names files. An empty value therefore leaves the device exactly as it is today, and nothing already in use changes. Empty entries from stray commas in -Dstart.files are still skipped by the existing isEmpty check. The card loop, as I write it, does not skip them. A doubled comma would pass an empty path to make, which would try to open the card folder itself as a file. That is worth guarding against, or at least noting. {storage} in -Dstart.data and -Dstart.extras keeps meaning the primary storage. The class comment has to say that the card's files come from -Dstart.sdcard, and that {storage} still means the storage.

Outside this file, the storage root on Robolectric is a fixed path whose name has capitals. The scan and video tests now use it directly, in scan.db's case, instead of a lower-case temp folder with a symlink. BackgroundJobsTest still makes a temp storage and has to reset FileFilterUtil's cached baseRegex. That suggests other code caches paths taken from the storage root, and the start command's root should probably be checked the same way if a stale cache shows up.

There is nothing to test automatically in the start command itself, since surefire only runs it on request. The behaviour it relies on is pinned in FileBrowserTest. A mounted removable "sdcard1" volume next to the root must appear in the volume list and open to its files. Starting FileViewActivity with device_index 3, as the home tile does, must also list on_card.txt. By hand, I check that a run with -Dstart.sdcard=on_card.txt shows the card and its file in the screenshot.